The class comment on SIController has lines that run past the project's line-length limit and wrap unevenly, so it trips the formatter or style check and reads raggedly in review. The comment should be reflowed to fit the limit and wrap consistently, with every word kept, so that formatting checks pass and the doc reads cleanly.

The Javadoc on SIController describes the service-insertion channel. It covers how connections are numbered with the lowest free number from 0, and how the 4-byte big-endian length-prefixed GRE frames are carried. It also covers how each frame counts for its outer source address in the traffic ranking, how DNS frames go to packet listeners as an INLINE_TUNNEL PacketContext and other frames go to heartbeat listeners, and how answers return on the same connection. The content is right, but several lines are too long, such as the one about the 4-byte length and GRE frame. Others break early, so the paragraph does not match the width the rest of the project probably uses, which is likely 100 columns.

I only re-wrap the paragraph and fill each line up to the limit. No words, punctuation or meaning change, and no code is touched. I am not rewording or splitting it into bullet points, because the task is only about formatting and a rewrite would mix in content changes. Nothing else in the class needs to change. There is no behaviour to test. The check that counts is that the formatter or style tool leaves the comment unchanged when run again.